On the house map, tapping down from district to sub-area to village should end with a list of that village's houses and the right count, such as "在售（1套）". Today the list request is not limited to the tapped village's map range, so the wrong houses can show. The area filter for map markers is also sent under a wrong key. Both need fixing so the map and the list agree.

In HouseMapPresenter.getList the caller passes a houseId argument, but nothing in the lines I am working with puts it into paramsMap. The request carries page, pageSize, filters, the optional extName/extValue pair and "title". It has nothing that ties the list to the village the user tapped. I am turning that slot into mapRange and sending it as "range", so the backend can filter by the selected map area. Keeping the same position in the signature means callers probably only need to pass the village's range instead of a house id. I still need to check each call site, including what happens when mapRange is null. In the marker request, the area filter value (the variable named age) goes out as "yearsId", which the server likely ignores for area. It should be "area_range", next to "rent_range".

A Robolectric test should pin the whole path. It should start at two district markers (410105, 410108). Tapping the first should narrow to the single sub-area 41010501 at zoom 15, then to village v1. Tapping the village should make ll_content visible, and tv_count should read "在售（1套）".